On the login screen, tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement page. Each link should open its own document, so users read the text they actually asked for.

In LoginFragment.xyClick, the R.id.yhxy case (the user agreement) launches Policy2Activity with the privacy statement address under yinsizhengce. The R.id.yszc case (the privacy policy) launches it with the user agreement address under yonghuxieyi. The two "url" extras are simply crossed. The fix is to swap the strings so yhxy goes to the yonghuxieyi page and yszc goes to the yinsizhengce page. I could instead swap the view ids in the layout, but that would be fixing the wrong place, because the ids already match their labels by name. Probably some other screen also opens these documents and should be checked for the same mix-up.

The account test's logged-out section currently asserts the crossed mapping, with YSZC expected for yhxy. It has to flip so it pins YHXY to yhxy and YSZC to yszc, and keeps the ForgetPassWordActivity and RegisterActivity checks. LoginActivity's move to server-side login ships alongside this, but the URL swap does not depend on it.